The ad SDK's entry point is now `BBAdPlatform`, but the base ad manager still reaches the app context and the ad configuration through the old `JalnoRenAd` singleton. It also still uses `LogUtil` from its former package and calls the own-ad limit manager by its old method name, so it is out of step with the rest of the SDK. It should read its context and config from the same place the host app initialises. That way failure lookups, bidding tracking and the third-party-ad limit all work from that one setup, with no change in behaviour.

Today `BaseAdManager` gets its context in several places from `JalnoRenAd.getInstance().getContext()`. In `isRequestLimit` it uses that context to fetch the placement's `FailBean` from `AdFailManager`. In the three bidding paths it uses it to hand `AdTrackInfo` objects to `AdTrackManager` under types 11, 12 and 13. `limiteThirdAd` decides whether to strip third-party units by asking `JalnoRenAd.getInstance().getAdConfig().isLimitThirdAd()`.

Once the platform is initialised through `BBAdPlatform`, these calls go through the wrong singleton. The new tracking and event classes already take their context from `BBAdPlatform`. `AdEventManager` reads the context there, and `AdTrackManager` gets its analytics recorder from it. Leaving this class on the old entry point would split the SDK between two sources of context and config.

I could keep a thin `JalnoRenAd` that forwards to `BBAdPlatform`. That would make this file compile unchanged. But it keeps two names for one thing, and any place where the forwarding is forgotten silently reads an uninitialised object. Pointing every call straight at `BBAdPlatform` is simpler and matches the new files.

Beyond the entry point, two other things need updating here. `LogUtil` now lives under `internal.util.log`, so the import changes; the `iP` calls keep their form. `OwnAdLimitManager`'s method is now called `chooseOwnAdInValidData` instead of `chooseOwnAdInRecommend`. I need to check that the renamed method still does what the comment above the call expects. It is reached only after every limit has passed for an OWN unit, and the manager should still pick the own ad for that placement and unit. I am treating both as pure renames, not changes in logic.

The edge cases all involve a context that is missing or captured too early. `AdTrackManager` tolerates a null context, because it stores null instead of calling `getApplicationContext`. The `AdFailManager` constructor, however, calls `context.getApplicationContext()` directly. `isRequestLimit` therefore probably fails if `BBAdPlatform` has not been initialised before the first load. That was equally true with `JalnoRenAd`, so the ordering rule for the host app stays as it was. Both managers are singletons that keep the first context they are given, so whichever call runs first decides it. Since every caller now passes the same platform context, that no longer matters. `limiteThirdAd` still depends on `getAdConfig()` returning non-null, as it did before.

Tests should check the following:
- With `isLimitThirdAd` true in the `BBAdPlatform` config, `limiteThirdAd` removes third-party units.
- With the flag false, it leaves the list untouched.
- `isRequestLimit` reads the failure bean for the given placement and unit id.
- The bidding send, loss and success paths each reach the analytics recorder as `ad_track_11`, `ad_track_13` and `ad_track_12`.
- An OWN unit that passes all limits still triggers the own-ad selection.
- Nothing in this class touches `JalnoRenAd` any more.